The question screen leaks audio resources. A double-tap stops the countdown but leaves the old media player allocated before creating a new one. Starting a countdown creates another player without freeing the previous one. Leaving the screen frees nothing and leaves the timer running. Players build up across rounds and visits, which can exhaust the device's media resources or cause stray sounds and callbacks.

Right now the onDoubleTap handler pauses `mplayer`, calls `reset()`, and then assigns a fresh `MediaPlayer.create(...)` result to the same field. `reset()` only returns the player to the idle state. The native instance stays allocated, and once the field is overwritten nothing can release it. The start path has the same problem when `FinalTime == time`: it overwrites `mplayer` without freeing the instance already there. The activity also never cleans up. `timer`, `mplayer` and `mplayerend` outlive the screen, so a countdown tick could probably touch views after destroy.

One option is to keep a single player and reuse it with reset and prepare. But the code already recreates the player through `create`, so the smallest consistent fix is to call `release()` on the old instance before each reassignment. I also add an `onDestroy` override that cancels the timer, releases both players and then calls super. Null checks are needed on the players because `MediaPlayer.create` can return null. After release the field holds a dead object until it is reassigned. That is fine in the start and double-tap paths, where reassignment follows at once. Other places that use `mplayer` or `mplayerend` after a release still need a look. A test should check that repeated double-taps and restarts do not grow the number of live players, and that destroying the activity stops the timer and releases both players.